When a forced update is detected again from a different activity, the app reuses the install dialog that was first built for an earlier activity. That activity may be gone, so the blocking "downloading" dialog can fail to show or attach to the wrong screen. The forced-update dialog must always appear on the activity that is checking now.

Right now `createInstallDialog` stores the dialog in the static `mInstallDialog`, along with `mInstallProgressBar` and `mInstallBtn`. In the force-update branch the dialog is rebuilt only when `mInstallDialog` is null. After the first creation, every later check reuses the same dialog, even when `checkActivity` is a different activity from the one that built it. The dialog stays bound to that first, possibly finished, activity.

I'll record the owner with `setOwnerActivity(installActivity)` right after the dialog is created. The force-update branch will then rebuild the dialog when `getOwnerActivity()` differs from `checkActivity`, not only when it is null. Rebuilding refreshes the static button and progress-bar references too, so the `setAlpha(0.5f)` call that follows acts on the new views. I'm keeping the reuse path for the same activity so a running download keeps its dialog. Any other places that reuse `mInstallDialog` probably need the same check, and I should look at them. A test should run a forced-update check from one activity, then from a second, and assert that the dialog's owner is the second activity.